Fetching top-level comments, fetching the replies under a comment, and saving a draft through the Retrofit service interface currently fail. Either the endpoint path or the parameter bindings are missing. Comment threads should load their ancestors and subcomments, and drafts should save to the server.

In MeifengService, getAncestorComments is annotated with an empty @GET(""), so it never reaches the comments endpoint. getAncestorSubcomments has no HTTP annotation at all. Its contentId and ancestorId parameters also carry no @Query, so Retrofit cannot build a request for it and will probably reject the method. saveDraft has @POST("draft/save"), but its draft parameter has no @Body. It is also a plain non-suspend function with no return type, which Retrofit probably cannot adapt.

My fix is to point both comment methods at "comments/", the path the neighbouring comment fetch appears to use, and to bind contentId and ancestorId as query parameters. For saveDraft I mark the parameter as @Body and make the function suspend. That lets the Unit return work through coroutine support, so I don't need to invent a wrapper type. Callers of saveDraft now have to invoke it from a coroutine, and they still need a look.

A test should check three things. The two comment calls should produce GET comments/ with the right query strings. The draft call should POST a JSON body to draft/save.